The device-info helpers are hard to read because local names say the wrong thing. In getDeviceUniqueId, the variable called deviceId actually holds the WLAN MAC, and the two halves of the ID are just "first" and "second". The result is that a comment has to warn readers that the order is the opposite of what the names suggest. The other helpers also use vague names such as lstMAC and wi. Please give these locals honest names. The output of every method must stay exactly the same, because the generated ID and the info string are reported and compared elsewhere.

getDeviceUniqueId builds "<deviceId>_<mac>_<brand_model without spaces>". It first calls getWlanMacAddress and stores the result in a local named deviceId. If that is null or empty, it falls back to the saved SpUtil "mac" value, defaulting to the literal "null". Otherwise it saves the fresh value back under "mac". The result goes into firstPart. Next it asks a TelephonyManager named phone2 for getDeviceId and puts that into secPart. Finally it appends secPart, then firstPart, then the model with spaces stripped. So the thing called deviceId is a MAC, "first" is appended second, and a comment has to apologise for it. That mismatch is the whole problem. The logic is right, but the names invite someone to "fix" the order.

I could make the names true by reordering the appends to match the names. That would change the ID format, though, and the ID is probably stored or matched somewhere outside this method. Changing it silently would split one device into two identities. So the order stays and the names change. The MAC local becomes mac, the parts become macPart and deviceIdPart, and phone2 becomes telephonyManager. The warning comment then shrinks to a plain statement that the device id comes first and the MAC second.

Each edge case has to survive the rename unchanged. Both parts start at "-1" and stay there when their try block throws. A null from getDeviceId is assigned directly, and StringBuilder then writes "null". The SpUtil fallback only triggers on null or the exact empty string, and any non-empty read overwrites the saved MAC. I am not touching any of those conditions, only the identifiers they mention.

The rest of the file gets the same treatment. In getWlanMacAddress, lstMAC becomes wlanMac, because it holds the formatted address of the interface named wlan0. The last matching interface still wins, and null is still returned when none matches. In buildDeviceInfo, the deviceName local is assigned Build.MODEL and used once, so I inline Build.MODEL. The field order and the trailing "|" after every field stay as they are. In getWifiMacAddress, wi becomes wifiManager. That method still maps a null MAC to "".

This belongs to a broader naming cleanup. The same kind of fix applies to misspelled or misleading locals and parameters in other classes, such as the tracking, ad-stat and download code. Those are separate edits, and none of them should alter behaviour either. Nothing outside this class refers to these locals, so no callers need updating here. The public method signatures in this class stay as they are.

A test should pin the exact output of getDeviceUniqueId, not the names. With a stubbed device id and MAC, the string must be deviceId, underscore, MAC, underscore, then brand and model with spaces removed. When the MAC lookup throws, the middle segment must be "-1". When the telephony lookup throws, the first segment must be "-1". A null device id must produce "null". An empty MAC with nothing saved must produce "null" in the MAC slot, and a fresh MAC must be written to the "mac" preference. For buildDeviceInfo, a check that the fourth field is still "android" after the model, and that the string ends with "|", would catch any slip from inlining.